Several screens set their empty-state labels, headers and buttons to a hard-coded "MissingText" literal. Examples are the health card's empty allergy, vaccine and illness texts, the home game-score empty text, the breast-feed content and the baby-food edit dialog. The same placeholder is typed out separately in each screen. It should come from one shared definition, so every unfinished string is easy to find and to change together later.

In HealthCardFragment, the text-setting block fills most labels through viewModel.languageUtil.getString with translation keys. textViewEmptyAllergy, textViewEmptyVaccine and textViewEmptyIllness have no key yet, so they get the raw "MissingText" string. The same literal is repeated in other fragments and dialogs: DiscoverGamesPagerContentFragment, YourChildDetailFragment, BabyFoodEditDialogFragment, HomeFragment and BreastFeedFragment. When real keys arrive, someone has to grep for a magic string, and a typo in any one copy would slip through unnoticed.

I'll point all these spots at a single constant, ConstantsText._MISSING_TEXT in the core package, and add the import in each file. I'm choosing this over inventing placeholder language keys now. Those keys would return nothing useful until the translation data has them, and I don't want to guess key names. The constant should probably keep the value "MissingText" so that on-screen behaviour stays the same. This is a refactor with no user-visible change. A test only needs to check that the empty-state views still show the same placeholder text, and a compile check covers the new imports. Other files probably still contain the literal and need a search.